In WalletFragment, the code that handles a successful wallet response turns the balance and withdraw values into strings by appending an empty string to them. They are strings already, so the appends are noise. Clean this up without changing what the screen shows or what gets cached.

When the response status is "1", the handler reads "balance" and "withdraw" from the "data" object with getString. It appends "" to each value before setting txtBalance and storing them in preferences as user_balance and withdraw_balance. JSONObject.getString already returns a String, so the concatenation does nothing except suggest a conversion that isn't there. I'm removing the three `+ ""` suffixes. I'm not touching the key lookups or the later setText calls that read back from preferences and add " Coins".

getString keeps its behaviour: a missing key still throws JSONException, which is only logged, and a JSON null still comes back as the text "null", as it did before. The first setText on txtBalance is overwritten a few statements later. It's redundant, but I'm leaving it as it is here. A test should confirm that a response with balance "10" and withdraw "5" shows "10 Coins" and "5 Coins" and caches "10" and "5".